In ClientseverTool's music-scanning loop, the cursor values are stored in the cryptic locals `ti` and `mi`. Readers cannot tell that one is the track title and the other its duration. The code should be readable, with behaviour left exactly as it is.

The loop walks the audio cursor from `mCurrentPos` up to `mTotalFiles`. For each row it reads the TITLE column into `ti` and the DURATION column into `mi`. It logs both under the tags "title" and "time" plus the position, then calls `ti.equals("student")` and discards the result. The two-letter names tell nothing, and `mi` in particular gives no hint that it holds a duration. So the fix is a plain rename to `title` and `duration`. These match the MediaStore columns they come from, and that seems clearer than echoing the "time" log tag.

This is a naming change only. The logging tags, the cursor access and the comparison all stay as they are. The unused `equals` call is odd, but removing or acting on it would change meaning, so it is left alone here. Both variables are local, so nothing else needs updating. There is no new behaviour for a test to pin down beyond compiling cleanly.